The helper that places the tempo value labels over the BPM slider thumbs is called `measureTexts`. It doesn't measure anything; it only sets the labels' x positions. That misleads anyone reading the code, so it should get an accurate name. Nothing it does should change.

In this fragment, `measureTexts` sets the x of `minSeekBarValue` from the `bpmSeekBarFilters` slider's x, plus the thumb's centre, minus half the label width. It presumably does the same for the max label. It is called from `postDoOnLayout` after the min and max texts change, because a label's width only reflects new text after layout. The function measures nothing, so I'm renaming it `positionTempoTexts`, which matches what it does and sits well beside `updateTempoTexts`. A comment or KDoc alone would leave the misleading name at every call site, so renaming is the better fix.

`FiltersFragment` has a private function with the same name and body pattern. I'll rename it there too and update its comment that mentions the old name. Both functions are private, so the only callers are the `postDoOnLayout` and `onLayout` lambdas in each fragment, and a build will catch any I miss. The positioning arithmetic, including the integer `width / 2`, stays exactly as it is. A test has nothing new to pin down beyond checking that the labels still centre over the thumbs after a text update.